The holder for the server's three update times has fields named syncTime, startTime and endTime. Nothing in those names says that startTime means the categories' last update, endTime the templates' and syncTime the stamps'. Because of that, the design data loader needs comments that spell out which getter belongs to which part. A reader could easily wire the wrong time to the wrong stored preference. Each of the three values should carry a name that states what it is, so the sync code reads correctly without those explanatory notes. Behaviour must not change.

Right now `SyncTimes` holds three longs: `syncTime`, `startTime` and `endTime`. Its own doc comment calls it a plain holder and says nothing checks how start and end relate. In the API client, `category_updated` is parsed into `startTime`, `template_updated` into `endTime` and `stamp_updated` into `syncTime`. In `DesignDataLoader`, `syncAll` and the three single-part variants compare these getters against stored preferences. `getStartTime` is compared with "templateCategoryUpdated", `getEndTime` with "templateUpdated" and `getSyncTime` with "stampUpdated". When a value differs, the loader saves that part, writes the new server time into the same key and, for templates and stamps, clears the image caches.

The logic is sound. The naming is the problem. "Start" and "end" suggest a time range, and that misleads a reader. The mapping only holds because comments at the top of `syncAll`, in each variant and in the API client spell it out. Someone adding a fourth time or editing one branch could pair `getEndTime` with the category key and nothing would flag it.

I could keep the fields and expand the comments further, or add well-named accessors beside the old ones. The first leaves the trap in place. The second leaves two names for each value and invites mixed use. A plain rename to `categoryUpdated`, `templateUpdated` and `stampUpdated`, with matching getters and setters, makes each comparison self-describing: `getTemplateUpdated` is compared with "templateUpdated". The old names go away entirely, so every caller has to move and the compiler shows me where they are. I will keep the preference keys exactly as they are. Renaming them would make every installed app treat its stored values as -1 and resync everything once.

In this file I update the condition and the `putLong` in each of the three branches of `syncAll`, and the matching branch in `syncStampsIfChanged`, `syncCategoriesIfChanged` and `syncTemplatesIfChanged`. The mapping sentence in the `syncAll` header comment becomes redundant, so I drop it. I keep the notes about -1 meaning never synced and about preferences being applied only after every step returns. I also update each variant's comment to name the new getter. The API client assigns the Kotlin properties `startTime`, `endTime` and `syncTime`, so those assignments have to follow the rename. Its comment shrinks to saying each value goes to its own field. The `SyncTimes` doc comment should describe the class as the server's category, template and stamp update times. Any other callers of the old getters or setters still need a look before this compiles. That includes tests or any serialization that relies on the field names, which probably deserves checking.

Behaviour should be identical. The three values keep their defaults when parsing fails, since the client still only logs the `ParseException`. The -1 comparison against never-synced state is unchanged. The order of the save calls and the cache clearing stay as they are. I need to be careful that each rename keeps its original pairing: start to category, end to template, sync to stamp. Swapping any two would silently sync the wrong part and record the wrong timestamp.

A test should build a `SyncTimes` with three distinct values and call `syncAll` against preferences holding only one of them matching. It should then assert which parts were saved and that each key ends up holding its own value. A similar check on each single-part variant would confirm each reads only its own time. On the client side, parsing a response with three different dates should land each date in the field named for it.